The notification builder helper in DownloadNotification takes a parameter named notificationTag, but the value is really used as the Android notification channel id. It also copies it into a redundant, constant-style local NOTIFICATION_CHANNEL_ID. The naming misleads readers about what the argument means. The method should read clearly with no behaviour change, in step with the cleanup of unused locals elsewhere.

Today createNotificationBuilder(String notificationTag) copies its argument into a local named NOTIFICATION_CHANNEL_ID. On Android O and later it uses that local to build a NotificationChannel with low importance, a blue light and private lockscreen visibility. Before O it only passes the value to the NotificationCompat.Builder. So the argument only ever serves as the channel id. Calling it a "tag" suggests a connection to the notify tag, and the upper-case local looks like a class constant even though it is just an alias. I am renaming the parameter to channelId and using it directly in both the NotificationChannel constructor and the builder. That is simpler than keeping the alias or adding a real static constant, which would be wrong because callers pass the id in.

Behaviour must stay identical. The same string still reaches both places. The SDK check, the importance and the channel settings do not change. Callers pass positionally, so they need no edits. A test, if any, should confirm that the builder's channel id equals the passed string, and that on O and later the channel is registered under that id. Elsewhere, unused locals are being dropped in the same spirit.